Tests other than the login tests cannot simulate the app restarting in a new process, because the helper that resets the singletons is private to LoginTest. The reset should be available to every test built on AppTest. It should also match what startDevice already does, so restart scenarios behave the same everywhere.

Today AppTest.startDevice installs the key store provider and media shadow, grabs the ZackOneApp, and then clears the User and ZackDeal instances, resets currentDeal to a fresh ZackProduct, and rebuilds the singletons, as ZackOneApp.onCreate would in a new process. LoginTest keeps its own private newProcess that repeats the same steps, including nulling Checkout.checkout and calling User.createInstance and ZackDeal.createInstance. I'll lift that sequence out of startDevice into a protected newProcess on AppTest and have startDevice call it. Then the copy in LoginTest can go, along with its now unused imports of Checkout, ZackDeal and ZackProduct.

Prefs and the key store must survive the reset, since only the in-memory singletons belong to a process. The existing login tests that restart the app should pass unchanged against the shared version. While touching the tests I'll also route BuyTest's login through LoginTest.logIn instead of filling in the fields itself.